In the headline news detail screen, method names say the opposite of what the code does. The method that builds a new HeadlineNewDetailPresenter is called "detachPresenter", and the method that only wires click listeners on the comment adapter is called "attachPresenter". This misleads anyone reading the lifecycle code. The names should describe what each method really does, and behaviour should stay exactly the same.

Right now createPresenter() returns the result of detachPresenter(), which does nothing but construct a HeadlineNewDetailPresenter with this activity. In the view setup, after the adapter and divider are set on rvContent, attachPresenter() is called. Its body registers an OnItemChildClickListener on commentAdapter and, from what I can see, other listeners, with no presenter attach step. The names read like presenter lifecycle hooks, so someone might call "detach" in teardown and end up creating a fresh presenter.

I'll rename detachPresenter to newPresenter, since it is a factory. I'll rename attachPresenter to initListeners, since it only wires UI listeners. I'm renaming rather than adding real attach/detach semantics because the base class already owns the presenter through createPresenter(), so the names are the only problem. newPresenter is protected, so any subclass overriding detachPresenter needs checking. initListeners is public, so outside callers need checking too. CoinCommentDetailActivity has the same naming problem and should get the same renames. In CoinCommentFragment, attachPresenter actually builds the status layout, so there it becomes initStatusLayout. Nothing changes at runtime, so compiling and a quick check of comment clicks are enough.